The connection check on ToyDevice is called isConnected3. The name says nothing about what it means, and it suggests there are other variants to choose from. The method reports the toy as connected when either BLE or the socket connection is up, and many screens rely on it to decide whether to act, show an error or navigate. Give it a plain, self-explanatory name so callers can tell at a glance what they are checking. Behaviour must not change anywhere, including the connecting screen's search and reconnect flow.

On ToyDevice, isConnected3 returns isBleConnected() OR the SocketConnectionManager singleton's isConnected(). That is the app-level meaning of "connected": either transport is enough. The trailing 3 is unclear, and it invites a reader to look for isConnected or isConnected2 before trusting it. I want the plain name isConnected on ToyDevice. I am keeping the body exactly as it is, because the behaviour is right and only the name is misleading. I am not adding a wrapper or keeping the old name as a deprecated alias. The call sites are all internal, and a second name would keep the confusion going.

In ConnectingView the check drives several branches. In the notification handler for a matching cached toy in searching mode, a connected toy clears pending flowHandler callbacks and drops the BLE scan target with connectDevice(null, false). Outside searching mode, a not-connected toy resumes BLE, clears callbacks and calls ensureProfileThenProceed. The delayed runnable refetches the current toy, clears the scan target, and goes to showOnline when the toy is connected and in setup mode. Two more search and check blocks choose between showOnline and the TurnOnToyScreen navigation, sometimes deferred through pendingAction. Each of these becomes a mechanical swap of the method name. The explanatory comment that names isConnected3 gets updated too, so it still describes the code.

The rename must reach every caller, or the build breaks. MainActivity (cached profile push), BlackTipBubbleView, ActivityToggleView, GuardModeView, BleCentral, MoreOptionsView, SelectionView and its comment, both IntroView variants, AlarmView and SplashView all need the same change, along with any other files that reference it. One thing to check first: ToyDevice must not already declare an isConnected() with different semantics, such as one that is BLE-only. If it did, the rename would clash or silently change the meaning. The existing isBleConnected name suggests BLE has its own accessor, but I will confirm that before renaming. I also need to keep ToyDevice's isConnected() distinct in my head from the socket manager's isConnected(), which the method calls internally. Those two are on different classes, so they do not collide.

For testing, a unit test on ToyDevice should pin the truth table. isConnected() is true when only BLE is up, true when only the socket is up, and false when neither is. Beyond that, compiling the whole project is the real check that no stale reference to isConnected3 remains. A quick run through the connecting screen's search path confirms showOnline and TurnOnToyScreen are still reached under the same conditions.